Script cannot compile formulas that refer to cells on another sheet, such as "Data!B2+1" or "IF(Data!B2>1,1,0)". Same-sheet formulas already produce the same BIFF8 tokens POI would, and cross-sheet references should too, so that a served reader evaluates them correctly instead of failing or misreading the reference.

Script turns an Excel formula into BIFF8 tokens, and the test checks the result byte for byte against HSSFFormulaParser run on a shared HSSFWorkbook. That workbook has no sheets, and the formulas it covers use only plain cell and area references, so nothing sheet-qualified is handled or tested yet. A sheet-qualified cell reference has to come out as a 3D reference token carrying an EXTERNSHEET index. I plan to have Script write index 0, the simplest choice for a single referenced sheet. Computing a real index would mean Script has to know the workbook's link table, which is more than I need now.

For POI to produce the same bytes, the test workbook needs a sheet named "Data" created once in a static block, so that POI also assigns that reference EXTERNSHEET index 0. The test should cover a bare cross-sheet reference in arithmetic and one nested inside IF in a comparison, so the 3D token's operand class is pinned in both positions. Whatever writes the workbook's link records probably also needs checking, so that index 0 actually resolves to the Data sheet there.